The inventory filter screen's view interface uses names that say nothing about what they drive. setFirstTotal, setSecondTotal and setThirdTotal fill the approved, request and submitted date labels, in an order that needs a comment to explain. setAllocatedCount, setOpenCount and setBondedCount show client, country and status counts. showPrimaryList, showItemAlternate and similar open the client, country and status lists and the three date pickers. Some parameter names are misleading too.

I want every method and parameter named for the filter it serves, so readers stop mapping names by hand and stop wiring the wrong label. Behaviour must stay exactly the same.

Right now InventoryPresenter.refreshViews builds a "start - end" string for each of the three date ranges when both ends are non-empty, or passes null otherwise. It sends the approved range to setFirstTotal, the request range to setSecondTotal and the submitted range to setThirdTotal. It then calls setAllocatedCount, setOpenCount and setBondedCount with the sizes of summaryData.items, summaryItems and waivers. In the fragment, those setters write to dateApprovedTextView, dateRequestTextView, dateSubmittedTextView, clientsDropdownTextView, contriesTextView and statusDropdownTextView. The click handler opens the client list through showPrimaryList, the status list through showTertiaryList and the country list through showSecondaryList. It opens the request, approved and submitted pickers through showItemList, showItemAlternate and showItemDetail.

The problem is only naming, but it costs real effort. The fragment needs a doc comment just to say which "total" is which date. That numbering doesn't even follow screen order: "second" is the request date and "first" is the approved date. Nothing here is a total or a price. The names are leftovers that describe a different domain. The interface calls the picker's int argument "status", but the fragment treats it as the stored date filter id, storedDateId. The list methods' parameters are called catalog/waivers, metadata/disposals and certs/lots, which fit none of the three filters.

I'll rename each method for the filter it serves. The date setters become setApprovedDateRange, setRequestDateRange and setSubmittedDateRange, with a parameter called range. The counts become setClientCount, setCountryCount and setStatusCount. The lists become showClientList, showCountryList and showStatusList, with entries and selections as parameters. The pickers become showRequestDatePicker, showApprovedDatePicker and showSubmittedDatePicker, with storedDateId. I thought about collapsing each trio into one method that takes an enum for the filter kind. That would cut down the near-identical picker bodies. But it changes how the fragment dispatches and puts the enum on every call site, which is more than a rename should carry. Separate, clearly named methods keep the current interface shape and give every caller a one-to-one mapping. I'm also leaving the request codes (REQUEST_FILTER, REQUEST_PRICE_FILTER, REQUEST_TOTAL_FILTER and so on) and the summaryData field names alone for this pass. Renaming them touches state classes and result routing, and is better done on its own.

Everything that has to move together: the InventoryView declarations and its doc comments, the fragment's overrides, click handler and onActivityResult branches, the fragment's doc comment about ordering, and the calls and comments in InventoryPresenter.refreshViews. Any other class that implements InventoryView, and any test mocks or verifications using the old names, probably need updating too. I still need to search the project for them, because a missed override fails to compile rather than failing quietly.

Behaviour has to stay identical. A null range still reaches setText and clears the label. A count of zero or less still shows blank text. The picker methods still turn non-empty stored dates into US format with toUsDate and pass null for empty ones. onActivityResult still puts the picker's US-format strings on the label while storing ISO dates in the state. The main risk in a rename this size is swapping two members of a trio, for example sending the request range to the approved label. So I'll check each pairing against the TextView it writes, not against the old name's position.

A test should pin down the wiring. Given summary data with distinct approved, request and submitted ranges, refreshViews should call each named setter with its own range, or null when an end is empty. The count setters should get the sizes of items, summaryItems and waivers respectively. On the fragment side, each dropdown click should reach its named show method with the matching report list and selection list. Each picker result's request code should update the label named for that date.